The suspend lambdas around the audiobook view models, such as the one that updates the downloading flag, refer to core coroutine types through unclear names: the continuation parameter is typed `s40.f_2`, the return value is `o40.d0_2.a`, and the suspension marker is `t40.a_2`. Anyone reading or changing these classes has to guess that these mean the standard continuation, `Unit` and the suspended marker. I want these classes to use the standard Kotlin names so they read clearly, with no change in behaviour.

In `DownloadingFlagUpdate`, `create` builds a new instance for the given view model and continuation and unboxes the argument into `flag`. `invoke` casts the second argument to `s40.f_2` and runs `invokeSuspend` with `o40.d0_2.a`. `invokeSuspend` reads `flag` and retries `mutableState.j` until it stores a copy of `AudioBookViewModelState` with one boolean set to `!flag`, then returns `o40.d0_2.a`. It also sets a local to `t40.a_2.COROUTINE_SUSPENDED` and never uses it. None of this logic is the problem. The problem is that those three names hide what they stand for.

I plan to replace them with `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, writing them fully qualified. I could instead wrap or alias the unclear names, but that would keep a layer of indirection, and the point is to show the real types. I am leaving the rest alone, including the base class `u40.i_2`, the `b50.n_2` interface, `ya.k_2.h0`, the state holder `v70.f2_2`, the unused local and the `copy$default` mask. I still need to check that the `u40.i_2` constructor and the `create` it overrides accept the standard `Continuation`, so the override still matches.

The same swap is needed in the sibling lambdas, such as `AudioBookChaptersUpdate`, `AudioBookChapterGrouper`, `PurchaseAudioBookContinuation` and `BookmarkJsonCollector`, so the code uses one convention. The null-unboxing risk noted in `create` stays as it is. A test should pin down that calling `invoke` with `true` or `false` and a continuation returns `Unit`, and that afterwards the state holds the negated flag in the same field as before. Building the project should confirm that the overrides still line up.